The calm database tables still use Room's default table names and bare column names like id, lang and quote. That is inconsistent with the prefixed naming the schema is moving to. CalmQuoteEntity should get an explicit table name and prefixed column names, and should no longer carry the lang index.

Today CalmQuoteEntity is a standalone table. Its name comes from Room's default, its columns are id, quote and lang, and it has a non-unique index on lang that is meant for picking quotes by language. The sibling entities are being moved to explicit table names and per-table column prefixes so joins across calm tables never hit ambiguous names like id or lang. The quote table should follow the same convention. I am naming it calm_quote_table with c_q_id, c_q_quote and c_q_lang. I am also dropping the lang index, as FeelingEntity does, and updating the KDoc to say there is no index.

The Kotlin property names stay as id, quote and lang, so callers that construct the entity keep compiling. Any raw @Query strings in the DAOs are a different matter. They still use the old table and column names and need rewriting. Room checks those queries at compile time, so stale ones will probably fail the build. The schema changes shape, so the database version and a migration or destructive fallback also need a look. A test should insert quotes in two languages and confirm that a lang-filtered query returns only the matching rows under the new names.